On the car-work reject screen, pressing submit more than once can leave a "处理中···" progress spinner stuck on screen. When several reject requests overlap, a callback can close the wrong spinner. Each request should close the spinner it opened, so none is left hanging.

Right now getAudit builds a new SpotsDialog on every press and keeps it in the loginProcessDialog field. Both onError and onResponse dismiss whatever that field holds when they run. If the user presses twice before the first request finishes, the field is overwritten with the second dialog. The first callback then dismisses the second dialog, and the second callback dismisses it again. The first dialog is never closed. The comment above the method promises that each press's dialog is gone once its request ends, but the shared field breaks that promise.

I'll hold the dialog in a final local variable, processDialog, which the anonymous StringCallback captures. Each callback then dismisses exactly the dialog its own request opened. I still assign the field, because other code probably reads loginProcessDialog, for example on pause or destroy. That still needs checking.

Blocking a second press or reusing one dialog would also work, but either one changes behaviour. The local-capture approach is the smallest change. A test should fire two overlapping requests, finish them in either order, and confirm that no dialog stays showing.